In the static name-lookup helper `getValue(Object stub, String name, Object ctx, boolean nullable, int line)`, the parameter holding the already evaluated object is called `ctx`. That reads as "script context". The object can be a `Context` or `ScriptContext`, but it can just as well be a Map, a Date, a Throwable, a collection or any bean. Readers mix it up with the real context types it is tested against. The parameter and the Javadoc that describes it should use a name that says it is the object being read from. Behaviour, messages and the signature's types must stay exactly the same.

The method `getValue` takes a `stub` that is only used in messages, a `name`, the evaluated object, a `nullable` flag and a `line`. It dispatches on the runtime type of the evaluated object. `null` goes to `returnNull`. `Context`, `Map`, `ScriptContext`, `Repository` and `ToolKit` get a key lookup. After that comes a `"length"` branch for collections, char sequences and arrays. Then come special names for `Map.Entry`, `Date` and `Throwable`. Collections get the `#FIRST` and `#LAST` markers and otherwise a column lookup. Anything else falls through to a `PropertyAccessor`, and if none is found an `UnsupportedOperationException` is thrown.

The trouble is purely one of naming. The evaluated object is called `ctx`, and the first few branches ask whether `ctx` is a `Context` or a `ScriptContext`. Those lines read oddly, as if the method only handles contexts and the other branches were an afterthought. Most of the time the value is an arbitrary target object whose member is being read. I want to rename it `target`, which matches what it is: the receiver of the `.name` access. `stub` stays as it is because it still describes the source expression used in messages.

I could also rename `stub`, or pull the branches apart into helpers per type. Both would widen the change without fixing anything. The first would touch message wording only indirectly, and the second would risk changing the branch order. That order matters, because key-based containers are checked before `"length"`, so a Map's `length` stays a key lookup. A straight rename keeps every comparison and every `instanceof` check in its current order. I will update the Javadoc's first sentence so it names `target` instead of `ctx` and otherwise leave the comments alone. That includes the notes on case-insensitive `key`/`value` and on nested collections.

The things to watch are mechanical. Every use has to move together: the null check and the argument passed to `returnNull`, all the casts, `target.getClass().isArray()` and `Array.getLength(target)`, and `target.getClass().getName()` in the Throwable `type` branch. The rename also covers the call to `getColumnFromList`, the `LifeScriptEngine.getPropertyAccessor(target.getClass())` lookup with `accessor.get(target, name)`, and the class name in the exception message. The message text itself stays the same, including its double space before the quoted class name. The local names `entry`, `date` and `t` stay as they are.

Since this is a parameter rename on a static method, callers pass arguments by position and need no edits. I still want to check whether anything finds this method by reflection on parameter names, which is probably not the case. I also need to check that no field or local named `target` already exists in the method's scope and would be shadowed. Within the method body no other variable by that name appears.

Tests should show that nothing moved. A Map containing a `length` key should still return that value, not its size. A list should still give its size for `length`. `#FIRST` and `#LAST` on a collection should still work. A Throwable's `type` should still give its class name. A Map.Entry should still answer `KEY` without regard to case. A null target should still go through `returnNull`. An unsupported type should still raise the same exception message, line number included. If existing tests cover these paths, running them unchanged is the main check.